The hand-written Moshi adapters for AgreementsModel, Account, Address and the crypto account and transaction models do not agree on where they get their helpers. Some raise null and missing-field errors through jsonutil.JsonErrors, some through json.JsonUtil, and one through an unclear c_2.x call. Several also build their empty annotation sets with setutil.SetUtils. Because of this, the same kind of bad payload produces errors from different places, and every adapter depends on small local utilities. All adapters should report unexpected nulls and missing required properties the same way Moshi's own adapters do.

In the AgreementsModel adapter, one String adapter is shared by termsAndConditions, privacyPolicy and esignConsent. It is created with an annotation set from SetUtils.emptySet(). Inside the selectName loop, a JSON null on any of these keys throws JsonErrors.unexpectedNull, which gets the Kotlin property name, the JSON key (for example "TERMS_AND_CONDITIONS") and the reader. After endObject, any field that is still null throws JsonErrors.missingProperty with the same arguments. The logic is correct. The problem is the dependency: this file uses jsonutil and setutil, while some sibling adapters use json.JsonUtil or c_2.

Moshi already has com.squareup.moshi.internal.Util with unexpectedNull and missingProperty. They take the same three arguments, property name first and JSON name second, and they are what Moshi's generated adapters call. Switching to them gives one error format across all adapters and lets us stop depending on the local wrappers. For the annotation set, Kotlin's stdlib emptySet() is enough; a utility class adds nothing there. I could write a new shared local helper, but that would just be another wrapper to keep in step with Moshi. The cost of this choice is that Util sits in Moshi's internal package, so a Moshi upgrade could break it. We accept that risk because codegen relies on the same functions.

The throw sites stay where they are. A present-but-null key still fails inside the loop, and an absent key still fails only after endObject, so the reader path in the error keeps pointing at the same position. The argument order should not change. AgreementsModel has a trap here: its JSON keys are upper-case while the property names are camelCase, so swapping the two arguments would produce a misleading message. The same import and call swap is needed in the Account, Address and CryptoUserAccountResponseModel_Result adapters, and c_2.x in CryptoTransactionPendingModelJsonAdapter becomes Util.unexpectedNull. Other adapters probably need the same treatment. I still need to check whether jsonutil, setutil or json.JsonUtil are still used anywhere before deleting them.

The tests should cover three cases for each required field. A JSON null for, say, PRIVACY_POLICY must throw JsonDataException naming both privacyPolicy and PRIVACY_POLICY. A missing ESIGN_CONSENT must throw a missing-property JsonDataException. A complete object must round-trip unchanged.